When a document list is sorted by last modified or by expiry date, any document missing that date scrambles the order. Documents with dates can end up out of sequence around it. The list should stay properly sorted even when some documents lack the date.

For both LastModifiedSortOption and the expiry option, DocumentComparator compares the two dates with the operands swapped, which gives descending order. If either date is null it returns 0. That makes a dateless document "equal" to every other document, so equality is not transitive. A is equal to null, null is equal to B, yet A is greater than B. Given such a comparator, the sort can leave dated documents out of order around the dateless one, and a merge-based sort may even reject it for breaking its contract. I probably need to check what the surrounding try block does with that.

I'll keep the existing branch for two non-null dates and give nulls a consistent place. A null date counts as later than every date, and two nulls are equal. Comparing the two null-flags in the same swapped order does this. Since the order is descending, dateless documents should come first. The test should add dateless and dated documents for one entity and check that dated ones still sort correctly relative to others. It should not depend on exactly where the dateless one lands.